The DVR settings screen no longer builds against the app's current libraries. Its imports, the player client type it uses to query devices, the rename dialog builder call and its links to the share and multi-alarm screens all refer to names that are unclear or probably no longer resolve. Until it compiles, users cannot open DVR settings to load device info, rename a channel, share the device or reach alarm settings, and the device-settings tests cannot run. The screen should compile and behave as before, with every entry point leading to its screen.

Today the activity imports DeviceConfigRequest, DeviceRequestHelper, ResponseListener, LogUtil and ThreadUtil from core.base packages, and PlayerClient and PlayerLog from core.device.player. It types the client from app.getPlayerClient() as PlayerClient and passes it through loadDeviceInfo, fetchDevInfo, requestDevAbility and onDevInfoResult. The rename dialog calls t(true) on the MaterialDialog builder. The share row calls ShareDevActivity.start, and the alarm row, when the ability level reports Enable_Milti_Alarm == 1, builds an Intent for AcMultiAlarmSettings.class.

These names no longer match the project. The camera settings activity shows where things now live: DeviceConfigRequest in core.device.request, DeviceRequestHelper in core.common.request, ApiResponse (and so ResponseListener) in sdk.app.account, LogUtil in util, ThreadUtil in com.common.util. I'll repoint the imports to match. PlayerLog moves to player.log. The client from app.getPlayerClient() is probably a DeviceCommandClient in player.core now, so the local in loadDeviceInfo and the parameters of the three helpers change to that type. The helpers' bodies stay as they are, including the h.reset() before each query. The builder's t(true) becomes autoDismiss(true), matching the camera screen. Its title, texts and callbacks stay the same.

The multi-alarm screen needs care. AcMultiAlarmSettings comes in with separate alarm work, so a class literal here would keep this file from compiling until that lands. I'll build the intent by class name with setClassName, still with the DevAbilityLevel extra. That keeps this screen independent of the alarm work. The cost is that a missing or undeclared activity becomes a runtime failure when the intent is started. That path only runs when the device reports multi-alarm support; otherwise the plain alert settings screen opens. I'll note in the code why it is by name. I also drop the AcMultiAlarmSettings import here and in the camera settings activity, which has the same change.

Sharing now goes through AccountShareActivity.launch(this, currentNode) instead of ShareDevActivity.start. I still need to check that launch takes an activity and a node in that order, and that the manifest declares the activity. For the rename and delete flows, DeviceRequestHelper gains modifyDevice, send, deleteDevice and shareNodes. They post onSuccess on the main handler when the code is 200 and onError otherwise. modifyDevice uses the request's name when it has one, else the node's. This screen's calls should line up with those signatures and the ResponseListener<Integer, Integer> type. I still need to look at that part of the file.

Other files move with this one. The camera settings activity gets the same import changes, readable builder names such as title, positiveText, onPositive and getInputEditText, and posts NodeChangedEvent through EventBus.getDefault(). Anything else that imported the old core.base or core.device.player names probably needs the same treatment.

Tests should drive the real activity under Robolectric with an account that owns a DVR. Opening DVR settings should load device info without crashing through the new client type. Renaming a channel should raise a NodeChangedEvent carrying the new name. Tapping share should start the share activity with the node. When the ability level enables multi-alarm, the started intent's component should name the multi-alarm activity and carry the DevAbilityLevel extra. Otherwise it should target the alert settings screen.